This fragment still calls helpers from the old `app.animation` module and the old text-resolution API. Those helpers have moved or been renamed elsewhere in the project. The screen needs to work with the current APIs so it keeps compiling and its transitions and recipient text behave as before.

Right now the fragment imports `beginDelayedTransition` from `app.animation`. When it renders the requisites state, it formats the account number with `formatWithMask` and turns `state.recipient` into a string with `asString(root.context)`. The transition helper now lives in `app.transition` as `transitionWithTargets`, and the text wrapper exposes `resolve(context)` in place of `asString`. So this file is out of step with the rest of the project.

I'd rather not rename every `beginDelayedTransition` call in the body. Aliasing the new function to the old name on import keeps the body untouched and the change small. The catch is that the alias only works if `transitionWithTargets` takes the same receiver and parameters the call sites pass today, and I still need to check that. The recipient change swaps one method for the other. A test should confirm that the recipient label still shows the resolved text and that toggling visibility still animates.